The DAO `readBean` calls in OpenVisitJsonDao and similar classes are wrapped in explicit casts to `VisitorBean`, `VisitableUserBean` and `OrganizationalUnitBean`. Those casts are now redundant noise. The callers should use the returned bean types directly, which keeps the code cleaner and lets the compiler check the types.

Right now, when the visit is enriched, `visitor()`, `contact()`, `externalCompany()` and `company()` are reached through `DaoAbstractFactory.getContainerfactory()`, and every `readBean` result is cast by hand. The casts suggest `readBean` once returned a plain or raw type. The other call sites I'm touching (reservation, station, visitor in the servlet and in ReservedVisitorJsonDao) do the same thing. I expect those DAO accessors now return typed beans, so I'm dropping the casts instead of keeping them or adding suppressions. I still need to confirm that each accessor's element type matches or is a subtype of the variable it's assigned to. Otherwise the code won't compile.

One edge case: `externalCompany()` and `company()` both feed `company`. Both have to yield something assignable to `OrganizationalUnitBean`, and `contact()` has to yield a `VisitableUserBean` so the `instanceof ExternalUserBean` branch still works. Behaviour should not change, so the existing tests that build the JSON node should pass as they are. Compiling cleanly is the real check.